LocalApk, and several sibling classes, do their null checks and equality through a helper called `kotlin.t.d.k` with one-letter methods. It is unclear what these do, and they may not match the Kotlin runtime we build against. These checks should use the documented Kotlin runtime helpers, and behaviour should not change.

Right now the LocalApk constructor calls `k.f(packageName, "packageName")` to reject a null package name before storing it. `name` is stored without any check. `equals` returns true for the same instance, or for another LocalApk whose `packageName` and `name` both match according to `k.b`. Those calls are clearly a parameter null-check and a null-safe equality test, but the short names hide that. They probably don't resolve against the standard Kotlin runtime we build against. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` have exactly these semantics. I'll stay on the Kotlin runtime rather than switching to `java.util.Objects`, so that the exception raised for a null parameter stays the Kotlin one and matches the other classes.

The same swap is needed in LocalMusic, the preference classes and the view models. ParentControlViewModel also needs its one-letter lifecycle types replaced. The remaining uses across the project still need a look. A test should check three things. First, a null `packageName` throws and the message names the parameter. Second, `equals` holds when both `name` values are null. Third, `equals` fails when either field differs.